Shared helper classes are being consolidated into an app-level package tree, and their old top-level packages are going away. This activity still imports utilities, theme classes, data managers, the loading dialog helper and the operation item type from those old locations, so it will not compile. It needs to import them from their new homes so the build works again.

Right now this activity imports ColorUtil, DensityUtil, LogUtil, ToastUtils and the other helpers from the bare utils package. It pulls ColorTheme and ThemeManager from skin, BackgroundExecutor and MusicManager from data, DialogUtils from loading, and OperationItem from queue. Those classes now live elsewhere: the helpers in app.util, ColorTheme in app.theme, ThemeManager in app.constant, the data classes in app.data, DialogUtils in app.loading, and OperationItem in app.operation. The sibling activities are being updated to the same targets. I'm only changing the import lines. Class names stay the same, so the body of the file needs no edits.

Not every old package moved. OperationQueue stays in queue even though OperationItem leaves it. OperationCallback in callback, the deletion helpers, and OperationResult in result are untouched, so I'll leave those imports as they are. I'm not renaming anything, so every call site keeps resolving. The real test is that the project compiles with no leftover reference to the removed packages. I'll probably grep for any remaining imports of utils or skin.